The friend list screen loads its data from an endpoint address hardcoded in the fragment. Other screens, such as group settings, member lists and friend search, read theirs from shared constants. The friend list should follow the same pattern, so the server address can be changed in one place and not drift between screens.

Right now `loadFriendList` in `FriendListFragment` passes a full literal URL straight to `ApiRequest.send`, with an empty `RequestParams` and a `FriendListCallback`. The newer activities, for example the group settings, member list and friend search screens, take their endpoints from `Constants`, such as `GROUPSET_URL`, `MEMBERLIST_URL` and `SEARCHFRIEND_URL`. This fragment is the odd one out. If the host or path prefix changes, this literal gets missed.

I'll import `com.solteto.juyouche.Constants` and pass `Constants.FRIENDLIST_URL`. The request call, its empty params and the callback stay exactly as they are. Only the address source moves. The constant needs to exist in `Constants` and resolve to the same endpoint the literal pointed to, so that still needs a check.

A test should pin down that `loadFriendList` still requests the friend-list endpoint with no parameters and routes the response to `FriendListCallback`.